Several UI flow tests, the meal plan one among them, select list rows by calling `performItemClick` on the `ListView` directly. They pass either a null view or whatever `getChildAt` returns, and they use the position as the id. None of that is how a user picks a row. It skips the row's own view and the adapter's real id, and rows that aren't laid out yet may have no view at all. I want these tests to choose a row the way a tap would, so they break when row handling breaks.

Today the meal plan test picks Tuesday's lunch at position 10, Wednesday at position 14, the "Fruit" exchange at 3, a dialog choice at 1, and the first clone source at 0. Each pick is a call like `performItemClick(null, n, n)`. Because the view is null, any listener that looks at the clicked view gets nothing useful. Because the id is the position, a listener that relies on the adapter's `getItemId` gets a made-up value. Other tests pass `getChildAt(i)`, which indexes visible children rather than adapter positions. It can also be null for rows that aren't on screen, which probably matters for position 14 in a long day list.

I'd rather not patch each call site to build the right view and id by hand. That repeats the adapter lookup everywhere, and it still wouldn't go through the path a tap takes. Instead I'll add a small `StandIn.row(list, position)` helper that yields something clickable for that adapter position. Then I feed it to the existing `click(...)` the tests already use for buttons. The same helper goes into the shared-documents and questionnaire tests, so all of them select rows the same way. I still need to confirm how it behaves with header-like rows such as the Tuesday row at 7, and that it works for the list inside an `AlertDialog`.

The assertions should stay as they are, because they already pin down the outcome. Tapping position 10 opens `EditMealPlanFoods` and ends with "2x Fruit" saved for Tuesday. Tapping 14 opens `CloneDayOfMeals`, and picking row 0 there and then returning to the day list triggers a `save_meal_plan` request. If the new helper reaches the real handlers, these pass unchanged.